Kotlin callers that expect a plain `(String) -> LiveData<List<ServerGroup>>` function cannot be handed the ViewModel's episode-loading function for a season ID. Today it only works as an Android `Function`. It should be usable from Kotlin too, with the same loading behaviour, and without wrapping it at each call site.

ViewModelFunction implements only the Android `Function<String, LiveData<List<ServerGroup>>>`. Its `apply` takes a season ID and subscribes an Rx request on background and main schedulers. On success it fills a LiveData with `response.getEpisodes()`, and on error it calls `AnimeViewModel.logError`. Kotlin code that wants a `Function1` of the same shape has to wrap it in a lambda each time. The class already holds everything needed, so the simplest fix is to have it also implement `kotlin.jvm.functions.Function1` and make `invoke` delegate to `apply`. That keeps a single code path. I'd rather do this than add a separate adapter class, which would only repeat the delegation.

The `target` and `kind` fields stay as they are. Each call to `invoke` still returns a fresh LiveData and starts its own request, exactly like `apply`. Other callers probably still need a look to see which interface they pick up. A test should check that `invoke` and `apply` give equivalent results for the same season ID, including the error path.